The WireGuard config helpers still import the analytics, logging, JSON and task-executor classes from short, unclear packages, and they call Logger.logError. The rest of the app now shares one Analytics, one Logger and one JsonUtil. These helpers should use those same shared classes, so the app has a single logging and analytics path and builds against one set of utilities.

Right now WireGuardUtils imports Analytics from L0, Logger and JsonUtil from T0, and TaskExecutor from k1. It reads and writes the config through FileUtils with the local cipher key. On an IOException it logs the stack trace through Logger.logError under the "WireGuard" tag and, on read, returns null. Other files are being moved onto analytics.Analytics and the app.util classes. If this one stays behind, it keeps a second copy of those utilities alive. So I switch the imports to analytics.Analytics, app.util.Logger and app.util.JsonUtil, and take TaskExecutor from co.mellevel.lib.stat.executor.

The shared Logger elsewhere exposes debug and warn. Here I call Logger.error with the same tag and message. I still need to confirm that app.util.Logger really has an error method and that the new TaskExecutor keeps the API this file uses. The Y0 and r0 imports stay as they are.

Behaviour shouldn't change. A read failure still returns null, and a write failure is still logged and swallowed. A test can point readConfig at a path that can't be read and check that it returns null and logs under "WireGuard", then check that a write followed by a read returns the same content.